Every local repository currently gets its own WellarixDatabase instance. Each time the singleton component needs a BookDao or a UserDao, it calls the persistence module's database provider again, which builds a fresh Room database. As a result, several database objects with separate connections and caches end up open on the same file. Room expects one instance per process, and having several wastes memory and can leave observers on one instance unaware of writes made through another. The app should build the database once, on first use, and share that one instance across all repositories for the application's lifetime.

In the generated singleton component, wellarixDatabase() calls PersistenceModule_ProvidesDatabaseFactory.providesDatabase directly, passing the persistence module and the application context each time. Both bookDao() and userDao() go through this method, and so does every local repository built from them. Each call therefore runs Room.databaseBuilder again and produces a separate instance. The root cause is that providesDatabase in PersistenceModule is an unscoped @Provides method, so Dagger treats the binding as "new instance per request."

The fix belongs at the source. I add @Singleton to providesDatabase, along with the javax.inject.Singleton import. SingletonComponent is where the module is installed, so the scope matches. I could instead memoize the instance by hand in the module or inside wellarixDatabase(), but the component is generated and would be overwritten. Declaring the scope also keeps the intent visible to Dagger's graph checks.

Once the code is regenerated, the component gains a providesDatabaseProvider field. It is wrapped in DoubleCheck.provider, not the SingleCheck used by the worker assisted factories. That matters here, because DoubleCheck guarantees a single instance even under concurrent first access, and WorkManager workers and UI code may request the DAO from different threads. The provider is a SwitchingProvider with the next free id, 7. That id has to be unique and has to map to a case in get() that returns the database, because a mismatched id would only fail at the unchecked cast where the value is first used. So I add case 7 to call the factory with singletonC.persistenceModule and the application context. I also update the comments that state the valid id range, both the one on initialization and the one on the default branch, which throws AssertionError for unknown ids. wellarixDatabase() then simply returns providesDatabaseProvider.get(). Creation becomes lazy, happening on the first call rather than in the constructor.

The DAO providers themselves probably don't need a scope, because DAOs obtained from one database are cheap. Still, I should check whether anything else obtains WellarixDatabase outside this component. A test should inject or fetch the database twice through the component and assert the same instance comes back. It should also build two repositories and confirm their DAOs come from one database, with a concurrent first-access case showing a single construction.